In the read-and-record book screen, automatic page turning misbehaves. A pending auto-turn is never cancelled, so after the reader moves to another page, or after the timer is rearmed, the book can jump ahead unexpectedly or skip several pages. The next button also turns the page while a recording is in progress, which cuts the recording off. Dragging the seek bar while a recording is playing back does not work properly either. Page turns should happen only when the reader expects them, and seeking should behave predictably.

Right now scheduleAutoHide posts this::goNextPage to uiHandler with a 3000L delay. Each call creates a new method reference, so an earlier post can never be removed. The method runs after audio completion and after the auto-turn toggle, so callbacks can stack up. They also survive a manual page change in showCurrentPage, and a second goNextPage then fires on a page the reader just arrived at. My fix keeps one final Runnable field pointing at goNextPage. I clear it from uiHandler at the top of scheduleAutoHide, before the autoTurn, readWay and isPlaying checks, so switching auto-turn off also kills a pending turn. I also clear it in showCurrentPage just before currentPage is replaced. That way any page change, manual or automatic, resets the timer. Using a single instance is what makes removeCallbacks work at all.

The iv_next handler should do nothing while recording is true. I place that check before the mode-2 check, so no "need a recording" message shows mid-recording either. I still need to look at whether the previous button needs the same guard.

In the seek-bar stop-tracking handler, the code calls recordView.setActiveView(0) first and then seeks if anything is playing. If the student recording is the thing playing, that seek applies to the wrong audio. I only seek when the active type is already 0 and the player is playing. Otherwise I stop the player, switch the view to the original audio, and playAt the page's audio_url. A test should pin down three things: a single auto-turn after a manual page change, no turn after auto-turn is disabled, and next being ignored while recording.